When I confirm a first-repayment date in the house loan screen's date dialog, the stored date and its label are taken from the wrong places. The label comes from the screen's own field, not from what I picked. The screen also never records that a date was chosen. Confirming should save the picked date, show it as a readable label, and mark the first date as selected.

Right now the confirm handler reads the label from super.binding.addFirst.getDetailText()!!. That is the activity's row text, not what the picker holds, and the !! will throw if the detail text is null. It then stores the date through the picker's getSelectedDate(). Nothing sets isSelectFirst, so anything that depends on it probably never learns a date was chosen. The label and the stored date can also disagree.

I'll look up datePickerActions once and read selectedYear, selectedMonth and selectedDay from it. I'll build selectFirst with DateEntity.target and format the label from the same three numbers as year年MM月dd日, with month and day zero-padded. Both then come from one source, and the old row text no longer matters. After that I set isSelectFirst to true. It's worth checking that selectedMonth is 1-based, or the label will be off by one. A test should confirm a picked date and check that selectFirst, selectFirstText and isSelectFirst all match it.